The photos tab of the main screen has almost no test coverage. Only one test exists, and it checks that photos and videos are listed newest first under date headers. Nothing guards pull-to-refresh, opening the full-screen viewer and paging through it, backing out of the viewer, or the actions on a selection: delete, hide into the vault, copy or move into an album, and share. A regression in any of these could ship unnoticed. I want each of these user-visible behaviours covered in the photos tab's test suite, on a device with a few dated photos and a video.

The photos tab test currently has one private open() helper and one test. The helper boots the fake device, writes two photos, a video and a 100-byte "tiny.jpg", builds MainActivity, settles, and returns the activity. The single test checks that the date headers and file names come out in the right order. The 100-byte file does not appear in the expected output, so the test also covers the case where unreadable images are skipped. Everything else a user does in this tab is untested.

I want around eight more tests, and each needs the same starting screen. So I am turning open() into a @Before method that stores the activity and the camera folder in fields. The existing test then needs no setup of its own. Several values are static on AllFilesFragment: actionMode, selectionActive and ready. Because they are static, they outlive a single Robolectric test, and a leftover selection could leak from one test into the next. The setup resets all three before booting. It also clicks txt_allphotos explicitly so the photos tab is in front before settling, rather than relying on whatever tab the activity opens on. The photos become real coloured 400×400 images through Device.photo, so the viewer and the copy/move steps have decodable content to work with.

For interaction I need the tile at a given position. I will measure and lay out AllFilesFragment.recyclerView at fixed dimensions, then take card_click from the view holder, because Robolectric does not lay out the list on its own. Selection is a long press on that tile followed by a call to the fragment's action-mode handler with the menu item. Invoking onActionItemClicked directly through the fragment's getHandler() and getMenu() accessors is more reliable than trying to find a visible action bar under Robolectric. Confirmation dialogs are answered by clicking btn_yes on ShadowDialog.getLatestDialog(). Deletion and hiding also need the system permission prompt accepted, which Device.allow(a) handles.

Pull-to-refresh has no public way to fire the listener. I will read SwipeRefreshLayout's private mListener by reflection and call onRefresh() after adding a newer photo. The assertions are that the new file appears first and that the spinner stops. That reflection is brittle across library versions, but it exercises the real listener the app registered.

The viewer test taps the first photo tile. It checks the name label on PagerAnimationViewAllfile, moves the pager to the next item and expects the video's name. Then it presses back and checks that the toolbar is visible again, that ready is cleared, and that the activity did not finish. That last check matters because back must close the viewer, not the app.

For copy and move, I assert that tapping the item starts SelectAlbumsActivity with the right file_action: 0 for copy and 1 for move. I then feed back a result naming Pictures/Trips and check the file system. Copy keeps the original and move removes it. The remaining tests check that:
- delete removes old.jpg from disk and from the list, leaving only the 18 Nov group;
- hide with isLockStatus set places the file under .PhotoGallery/Image in the app's files dir and removes the original;
- share starts ACTION_SEND_MULTIPLE with exactly one stream.

Position 4 is old.jpg, after the two headers, new.jpg and clip.mp4.